On the edit profile screen, the phone code is a plain text box where anything can be typed. The interface language cannot be chosen there at all. People enter codes in whatever format they like, and they have no way to switch the app's language from their profile. The phone code should be picked from the list of known country codes, each code offered once. The interface language should be picked from the languages the server supports, with the current one shown. After saving, the new code should reach the server and the app should switch to the chosen language.

Today the phone code is one entry in the map from text-input layout ids to ProfileInputType. It is `R.id.edit_profile_phone_code_til` paired with PHONE_CODE. That gives it the same treatment as first name or city: a free-text field with a watcher, filled from `user.phoneCode` in the loop that runs when the user arrives. There is no interface-language control wired up in this fragment. The user can type any string as a code, and the language can only be changed elsewhere, if at all.

I want both to be dropdowns backed by AutoCompleteTextView. For the phone codes the app ships a raw JSON resource, `R.raw.phone_codes`. I read it with Gson into an array of PhoneCode entries, each with a name and a value. I sort them by country name and keep only the values. Several countries share a code, such as +1, so I make the list distinct, otherwise the dropdown would repeat entries. For the languages I take `supportedLanguages` from `ServiceHolder.INSTANCE.service` and keep the SupportedLanguage2 instances. I show their names, wrapped in an ArrayList, probably because that is what the listener's constructor expects. Both adapters use `R.layout.item_drop_menu`.

For the click handling I reuse SpinnerItemClickListener instead of writing ad hoc lambdas. It already has two forms, one taking the fragment first and one taking the list first. It resolves the pick by position, so the list given to the adapter and the list given to the listener must be the very same one. That is why each pair shares one variable. Where exactly the listener stores the pick and how saving picks it up still needs a look. The same goes for how it applies the language change.

The phone code has to leave the generic text-field machinery. I drop the PHONE_CODE pair from the id map and the PHONE_CODE branch from the `when`, since the `til` id no longer backs it. Instead I set the dropdown's text from `user.phoneCode` separately. I use `setText(text, false)`, because a plain setText on an AutoCompleteTextView filters the adapter, and the dropdown would then offer only codes matching "+44". The language field is set the same way to the supported language whose code, lowercased with `Locale.ROOT`, equals `selectedLanguage?.code`. If nothing matches, or there is no selected language, the text is left empty rather than guessed. The layout must provide `edit_profile_phone_code_actv` and `edit_profile_interface_language_actv` in place of the old phone-code text input, and it probably needs a look to match the other fields' styling.

Edge cases: a stored phone code that is not in the shipped list still shows, because the text is set directly rather than chosen from the adapter. An empty supported-languages list gives an empty dropdown and no crash. Sorting by name before taking values means duplicates collapse to the first country with that code, which is fine since only the value is kept.

A test should open the profile as Anna and check the initial texts: "+44" for the code and "English" for the language. It should then open each dropdown and select "+49" and "German" by their adapter positions. That also proves every option is offered despite the preset text. After saving, it should wait for the stored `phoneCode` to become "+49". It should also confirm that, back on the More tab, the toolbar reads "Mehr" and "Abmelden" is visible. The translations object is shared for the whole run, so the test class needs an `@After` step that resets I18n to "en" so later tests start in English.